Test helpers are scattered: every suite logs in its own way (UserSteps has loginAs, the news tests have their own login and adapter helpers, the start tests have their own waitFor and run). The same steps should come from one shared test-support place, so that the suites stay consistent and are easier to maintain.

Today SettingsTest pulls only freshServer and waitFor from TestSupport and logs in through loginAs, which it gets from the UserSteps wildcard import. LoginTest and AccountTest follow the same pattern. CommentWriteTest uses NewsTesting.login, adapter and PHONE, and StartTest uses Flow.waitFor and Flow.run. So the same few steps live in several helper classes. I want TestSupport to be the one home for login(phone), waitFor, run, adapter and PHONE, and every suite to call those.

In SettingsTest, that means switching the two explicit static imports to a TestSupport wildcard and calling login(SEED) wherever it now calls loginAs(SEED). SEED still comes through the UserSteps wildcard. Two wildcard imports can clash if both classes declare a member with the same name. So I probably need to drop or rename loginAs in UserSteps rather than keep a second login there, and then check that nothing else still calls it. The existing tests are the check: m4_feedbackIsPagedAndSent and the about/person visibility test should pass unchanged once login(SEED) leaves the user logged in with a user token.